Renegotiation on an established connection does not work as it should. The renegotiation_info extension is always sent empty, and a peer's value is barely checked. A server-initiated renegotiation can fail its Finished check because an earlier HelloRequest is counted in the new handshake's transcript. A renegotiated handshake should carry and verify the previous handshake's Finished data for that particular connection, on both socket and engine paths. An initial handshake should keep working with an empty value. This matters because a server that asks for a new handshake mid-stream, as an echo server might, should complete it.

Today the client always adds an empty renegotiation_info to its ClientHello. The server, in IdSessionHandler, echoes an empty one back whenever the client sent the extension or the 0x00FF suite id. The only check is on the client: it rejects a non-empty value in an initial handshake. Nothing ties a renegotiation to the handshake before it. SessionImpl.getAuthContext returns the session id, which every connection resuming the session shares. So it cannot stand for the Finished data of one connection's last handshake.

What I want is for every handshake to keep its own Finished verify data. I will hold it in a two-slot array: the client's in slot 0, the server's in slot 1. sendFinished fills this side's slot. checkFinished fills the peer's slot with the value it computes, and then compares that value with the received one. In finish, both are concatenated client-first and stored as the session's auth context. The engine copies that value into its own field in handshakeDone, so the value belongs to the connection even when the session object is shared. The socket presumably needs the same copy behind its getAuthContext, and I still need to look at that. The Handshaker constructor reads the last value from the socket or engine. It uses an empty array when the handshake is initial or there is no earlier value.

The two directions differ. The client sends the first half of the stored data, which is its own last verify data. It expects the server to return the whole value. The server sends the whole value and expects the client's half. I considered keeping separate client and server fields, but one concatenated array makes halving by length / 2 enough, and both sides use the same verify data length. checkRenegotiationInfo treats a missing extension as acceptable only when isInitial. A present extension with a null body counts as empty, so an initial handshake with an empty value still matches the empty expected array. I compare with MessageDigest.isEqual, like the Finished check. The server still answers the SCSV with the extension, as before.

The HelloRequest problem sits in the path that handles a record that arrived before this handshake began. The record's bytes were hashed into another transcript, so the code replays all of them into handshakeHash. A HelloRequest must not be part of the transcript. I will skip any leading HelloRequests with AppRecord.skipHelloRequests and hash only from that point. The whole buffer still goes to input, on the assumption that the message parser already ignores HelloRequest.

Two smaller things travel with this. peerHost() for a client socket should return the host it connected to where none was given, which is getHostName2. The Kerberos branch then uses peerHost() and no longer has its own special case. The Kerberos exchange also stops throwing. It records its principals on the session and supplies the premaster, so SessionImpl's getPeerPrincipal and getLocalPrincipal must fall back to those principals when there are no certificates.

For tests, the echo server in ConnectionTest will call startHandshake when it reads the line "again". A client that sends that line should get the echo back after a full renegotiation with verify data on both sides. I also want a case where a tampered or missing renegotiation_info on a non-initial handshake raises SSLHandshakeException with the "Invalid renegotiation_info" message. An initial handshake should still succeed with an empty value.